The recomposition callbacks, such as the one that re-runs CalendarContent for CalendarSettingsDetailActivity, cast their first argument to a local UiComposer type and return a local UnitValue. They should work with the real Compose runtime's Composer and Kotlin's Unit, so they match what the runtime actually passes and expects back.

ActivityStateAction.invoke casts its first argument to UiComposer and null-checks the second by calling getClass on the Integer cast. It then calls activity.CalendarContent with the stored state, the composer, and Bits.updateChangedFlags(9), and returns UnitValue.UNIT. At runtime the object it receives is the Compose runtime's Composer, and callers expect kotlin's Unit back. Because of that, the local UiComposer and UnitValue types are a mismatch. I cast to androidx.compose.runtime.Composer, return Unit.INSTANCE, and import both.

I keep BiCallback as the interface for now, even though some sibling classes switch from TwoParamCallback or similar to kotlin's Function2. Whether BiCallback should also become Function2 still needs a look. CalendarContent probably has to accept Composer as well. So do the other callbacks being converted at the same time, and every remaining use of UiComposer and UnitValue across the project still needs checking. The DEFAULT_FLAG read and the constant 9 stay as they are. A test should confirm that invoke passes the composer through unchanged and returns Unit.INSTANCE.